The chart layout nodes take their layout and resize constraints as a size type local to this package, while the shared drawing layer provides its own float size type. Node overrides should accept the shared size type, so that layout code and drawing code use one size representation.

Every ChartNode subclass overrides onLayout and onResize, and each override takes a LayoutSize. In ChartLayoutBuilder2, both overrides cast the argument to LayoutRect and pass it to computeLayoutBounds. Other overrides do the same cast, for example PieSeriesRenderer, PieSliceAdapter, DoughnutRing and PieChartNode. The base signatures in ChartNode, and likely in ChartLayoutElement and ChartElement too, are moving to app.drawing3.FloatSize. Any override left on LayoutSize would no longer override anything, so the @Override annotations would break the build. Every subclass therefore has to change in the same step. That covers helpers such as CategoryLabel.createLabelLayout and the literal new LayoutSize(0f, 0f) in ChartSeriesPoints.

In this file I only import FloatSize and change the two parameter types. The bodies stay the same.

The casts to LayoutRect are the risk. They compile only if LayoutRect is a subtype of FloatSize, and they are only correct if callers still pass LayoutRect instances. That probably means LayoutRect needs to extend FloatSize, and I still need to check that. A test should lay out and resize a chart and confirm that the element bounds match what they were before the change, with no ClassCastException.